The categorized marketing campaign offers screen has fallen out of step with the shared code it depends on, and its view model no longer builds. It still reads the old state property and uses argument names that the analytics sender, the snackbar event and the offer item parameters no longer accept. There is also a real bug: tapping Shop on an offer opens the offer's image URL instead of its shop link. The screen should build again and behave as before, and Shop should open the offer's shoppable page. Offers without a shop link should do nothing on Shop.

Every reducer in this view model returns either the current state or a copy of it, read through `stateFlow.value`. The same pattern shows up in `QuestOfferChildDetailsListViewModel`, which is moving to `state.value`. That points to a shared base view model that now exposes its current state as `state`. I don't want a local alias here, because it would hide the rename. Each read becomes `state.value`, including the one inside `offerItemOffers()`, which filters the adapter source for offer items.

Most of the other breakage is named arguments that the callees now spell differently. The analytics sender takes `categoryTag` where this file passes `category` or `previousCategory`. It takes `filterCategory` in place of `selectedCategory`, `analyticsData` in place of `offersLoadedAnalyticsData`, and `shoppingListAction` in place of `status`. `ShowSnackbarEvent` takes `snackbarString` and `length`. `CreateOfferVoParameters` takes `pcoOffer`, `shoppingListItems` and `actionListener`. I keep every value the same and only rename the labels, so the analytics payloads and the snackbar stay as they are. One call needs care: in `trackFilterApplied`, the previously selected category goes to `categoryTag` and the new one goes to `filterCategory`. The existing comment says the selection has to be read before `categories` is replaced, and that still holds.

A few more compile fixes come from the surrounding APIs. The Rx bridge used on the shopping list flow is now `flowAsObservable`, so both the import and the call change to it. `findCategoryByTag` is probably an extension on the tag now, so `createCategories` calls it as `tag.findCategoryByTag()`. The lifecycle library's factory signature now bounds `T` by a non-null `ViewModel`, so the override has to match it. The `when` over `OfferActionListener.OfferAction` only handles add and remove. It needs an `else -> Unit` branch, probably because the sealed type now has more cases than this screen cares about. Ignoring the other actions matches what the screen does today.

The behaviour fix is in `reduceOfferShop`. It reads `it.details.imageUrl` and uses that as both the trigger for CTA analytics and the URL for `NavigateToShopOffer`. So Shop opens a picture, and any offer with an image fires CTA tracking even when it has nothing to shop. The right field is `details.shoppableUrl`. I keep the null-gating: if there is no shoppable URL, neither the analytics nor the navigation happens. The position is still worked out from `offersForCategory(selectedCategory)` plus one.

Some edge cases need checking. The `else` branch must not swallow add or remove, and it won't, because those are matched first. `reduceDataLoaded` still rebuilds the categories and resets the selection to ALL on every load. It also still treats a header with an empty offer list as an error, and none of the renames touch that logic. The factory's constructor lookup by exact parameter types is unchanged, so its order still has to match the primary constructor.

Tests should pin down the shop behaviour first. An offer with a shoppable URL should emit `NavigateToShopOffer` carrying that URL and call `trackOfferCtaClick` with the right `categoryTag` and position. An offer whose image URL is set but whose shoppable URL is null should emit nothing and track nothing. A filter test should check that `trackFilterApplied` gets the old category as `categoryTag` and the new one as `filterCategory`. A removal test should check that the snackbar event still carries `shopping_list_item_removed` with a length of -1.